The repository's map of per-uid app rules is called sessionsById, and the service exposes it through getAppInfoMap(). Neither name says what the map holds: AppEntry rules keyed by uid, one per uid, each listing that uid's packages. That misleads anyone reading the VPN exclusion code, the receivers or the tests. The map and its accessor should be named for what they contain, and behaviour should stay exactly the same.

In BlackHoleService, getAppInfoMap() returns getDatabase().sessionsById. That is a HashMap<Integer, AppEntry> filled by AppScanTask. The first package seen for a uid registers its rule. Later packages with the same uid are appended to that rule's records, but only on KitKat and above. Uids 0 and 1021 are added afterwards as special entries. The builder code looks up each uid in exclude_apps and calls excludeApplication on every KeyedRecord key. The map holds no sessions and is not keyed by some opaque id, so both names hide the uid-to-rule meaning. I will rename the field to rulesByUid and the accessor to getRulesByUid(). A local alias or a comment would leave the misleading name visible at every call site.

This is a pure rename, so every reference has to move together. That covers both exclusion loops in the service, EnableWifiReceiver, EnableMobileReceiver, PackageReceiver and the BlockAppsList adapter loader. It also covers the Javadoc in DataLoader, AppScanTask and BlockAppsList, and the tests in ServiceCommandsTest, BlockAppsListTest, NewAppTest and AppScanTest. Other references probably remain in files I still need to check. The compiler will flag any field or method reference I miss, but comments need a text search. The existing tests must pass unchanged apart from the new name. They check the scanned keyset, multi-package records, the android.gps entry and VPN exclusion for uid 10123.